In the exercise history screen, the methods that page the weekly history back and forward have misleading names: one is called as if it hides a step sync indicator, the other as if it registers a home receiver. Callers can't tell what they do. They should be named for moving to the previous and next week. Selecting an exercise should still refresh every weekly chart.

Today hideStepSyncIndicator reads the ViewPager's current item and steps left only when the position is above 0. registerShowHomeReceiver steps right only while the position is below pagerAdapter.getCount() - 1. Neither name says anything about paging. I'll rename them showPreviousWeek and showNextWeek. I'll keep the bounds checks exactly as they are, so the first and last pages still stop movement rather than wrapping. The same naming cleanup runs across the presenters and activities alongside this file. Callers, such as button handlers or layout onClick attributes, probably still use the old names and have to be updated, so I need to search for them.

onChildSelected currently treats WeeklyHistoryFragment.getAllFragments() as an array. Its return type is changing to a List, so I'll declare the local as a List and import java.util.List. The loop that calls refreshChart on each fragment stays the same. A test should check that previous does nothing at page 0, that next does nothing on the last page, and that every fragment gets refreshed when an exercise is selected.